The push notification code in the background service is hard to follow. The two methods that post notifications are named notifi and notifi2, and the time check that picks between them is called canPush. None of these names says that one posts silently, one plays the default sound, or that the check is about sound rather than permission. Readers have to trace the bodies and comments to learn this. The names should make the quiet-hours behaviour obvious at a glance, with no change in what the code does.

Right now, when a PUSH message is parsed, the service calls canPush(). It returns false when the local hour is from 0 to 6 and true otherwise. On true it calls notifi2, which per its comment uses the default sound. On false it calls notifi, the quiet variant. The name canPush suggests the push might be suppressed, but both branches post a notification. Only the sound differs. The comment inside canPush even has to explain "notifi path instead of notifi2". That is the real problem: the names carry no meaning, so a reader could easily assume pushes are dropped at night.

I'll rename notifi to notifySilent, notifi2 to notifyWithSound, and canPush to canPushWithSound. I'll also rewrite the canPush comment to say the notification goes out without sound in that window. An alternative is to merge the two methods into one with a boolean sound flag, but that changes signatures and bodies. A pure rename keeps the behaviour identical and the change small. All three methods are protected or private, and the call sites I know of are in this class. Still, I need to check that no subclass or other code in the project calls or overrides notifi or notifi2. There is nothing new for a test to pin down beyond the existing behaviour: hours 0–6 choose the silent path and all other hours choose the sound path.